Some code in the battery-check job service has needless noise. The battery percentage calculation casts `level` to float even though dividing by `(float) scale` already forces float arithmetic. The preference load and save helpers declare a local on one line and assign it on the next. Please tidy these spots so they read more cleanly without changing behaviour. This is part of a wider cleanup pass.

The percentage is computed only when level is at least 0 and scale is above 0, as level over scale times 100. Casting both operands to float is redundant. Once `scale` is cast, Java promotes `level` to float anyway, so dropping the cast on `level` gives the same quotient. It still avoids the integer-division trap, which the simpler form keeps guarding against. The guard and the later truncating cast stay as they are, so invalid readings still give 0 and 99.9 still stores as 99. In `loadPreferences` and `savePreferences`, the `SharedPreferences` and `Editor` locals are declared and then assigned on the following line. Folding each into one initialized declaration is purely cosmetic.

The keys, defaults and the `commit()` call stay as they are. I'm not switching to `apply()` here, because that would change timing and is out of scope for a no-behaviour-change cleanup. A test could pin that level 50 over scale 100 yields 50, that a scale of 0 yields 0, and that a level/scale pair giving 99.9 still truncates to 99.